Several drawing helpers have names that do not match what they do. This makes call sites like the territory bar hard to read. The alignment setters say "top", but callers pass the vertical centre of a shape and expect the text centred there. The diamond helper's name does not say that it fills and then strokes inside the outline. The names should describe the real behaviour, and every caller should use them, with nothing on screen changing.

In the territory bar, both variants draw the tier diamond with drawPolygonDouble. The call passes the centre point (x+height/2 or x+width-height/2, and y+height/2), 4 sides, a size of height+6, a faction dark fill, a faint stroke, and the 1.5f and 1.0f widths. The code then calls setTextAlignTopCenter and draws the tier number at that same centre point. The digit only sits inside the diamond if the vertical alignment is really middle, so the "Top" name is misleading. The widget renderer, HUD ammo counters, item slot count and quest marks use the same pattern. I could change the setters to actually align to the top, but that would move text at every caller and break layouts that already look right. Renaming keeps the rendering the same and makes the code say what it does.

The rename is mechanical, and every caller across the project has to move with it, or the build fails. That includes the WidgetRenderer knobs, FastBuyScreen, OverlayRenderQueue, MainMenuScreen and QueueScreen. Several callers have comments saying the alignment is "reset to top-left". Those comments still need a look so they don't contradict the new names. No arguments change, so a test should show that the output is pixel-identical. In particular, the tier digit should stay centred in the diamond in both bar variants, and the fill should stay inside the stroked outline.